Texture blend modes are passed around as bare integers. Callers write `setTextureBlendMode(texture, 1)`, and the texture itself defaults to 0, so nobody reading the code can tell which blending each number means. The field also carries an unclear leading-underscore name. I want blend modes expressed by their meaning everywhere they are set or defaulted, with no change to how anything renders.

Right now `Texture` keeps `_blendMode`. `initialize` sets it to 0, `setBlendMode` overwrites it, and `flush` hands it to `graphics.drawTextureColorTriangles`. Callers such as `StateHandler`, `LevelDoneBox` and `BackgroundLayer` pass a literal 1 for their overlays and backgrounds. Going by the names I'm giving them, 0 is probably source-alpha/destination-one (additive) and 1 is source-alpha/one-minus-source-alpha (normal alpha). Nothing in the code says so, though. I'll name the two values as constants on `Graphics`, `BLEND_MODE_SRC_ALPHA_DST_ONE` and `BLEND_MODE_SRC_ALPHA_DST_ONE_MINUS_SRC_ALPHA`, and rename the field to `blendMode`. The setter then needs `this.` to avoid shadowing.

I'm choosing named int constants over an enum. The graphics provider's `drawTextureColorTriangles` and `setTextureBlendMode` already take ints across what is probably a platform boundary, so an enum would need conversions there. The constants must keep the exact values 0 and 1, or the default and the overlays will silently change how they blend. The backend switch that interprets these ints probably needs a look so it compares against the constants too. `_blendMode` is public, so every external reference must be renamed. A test should check that a fresh texture defaults to `BLEND_MODE_SRC_ALPHA_DST_ONE` and that `setBlendMode` reaches `drawTextureColorTriangles`.